The web navigation fragment still looks up its views (the error placeholder, the web view, the progress bar and the refresh layout) through the `IdRes2` resource-id holder, while other code uses the `IdRes` holder. Having two parallel id holders is confusing and risks the fragment drifting out of sync. Move the fragment onto `IdRes` for all its view lookups. The layout reference stays as it is.

Right now `WebNavFragment` imports `res.IdRes2` and uses it for four lookups. `onInitView` finds the `PlaceholderView` through `IdRes2.error_view` and attaches the retry listener. The `webView`, `progressBar` and `refreshLayout` overrides resolve `IdRes2.web_view`, `IdRes2.progress_bar` and `IdRes2.refresh_layout`. The goal is a single id holder, so I swap the import to `res.IdRes` and point each lookup at the same-named field there. I keep `LayoutRes2.fragment_web_nav` in `getLayoutId()` untouched, because the task only covers the ids and the layout holder is a separate question. The rest of the fragment stays as it is, including the companion constants like `REQUEST_CODE_CHOOSE_FILE`.

The real risk is that `IdRes` has no `error_view`, `web_view`, `progress_bar` or `refresh_layout` field, or that a field there maps to a different numeric id than the views in `fragment_web_nav`. I still need to check how `IdRes` is defined. Other places that reference `IdRes2` probably get migrated as well, and after that `IdRes2` might be deletable. A check worth keeping is an instrumented or UI test that opens the fragment and confirms all four lookups return non-null views. It should also confirm that a tap on the error view's retry reaches `onPageErrorRetry`.